The game canvas's fields are being renamed across the project, because names like a high-score store held in a field called `audio` mislead readers. The midlet's Back command must keep working under the new names. From screen 9 it returns to the menu. Otherwise it saves the typed name as a high score.

Today the Back branch of the midlet's command handler checks `game.screenState == 9`. If so, it sets the state to 2 (the menu), clears `game.pausedByHide`, and repaints and services the repaints. Otherwise it copies `nameField`'s text into `game.audio.enteredName`, calls `recordHighScore` with it and clears `pausedByHide`. Either way it then shows the canvas again. The object behind `audio` is really the high-score store, and the canvas fields are now called `state`, `menuload` and `loadData`. This handler still uses the old names, so it would no longer compile.

I rename the references in place rather than leave alias fields on the canvas. Aliases would keep two names for one value, and the two could drift apart. The behaviour stays exactly the same: the same state numbers, the same flag reset and the same repaint order.

Other code still using `screenState`, `pausedByHide`, `audio`, `soundEnabled` or `max` needs a look. That includes `RepaintTask`, `GiftGame` and `HighScoreStore`, which move along with this.

A test should pin down two paths. Back from state 9 should give state 2 with `menuload` false. Back from name entry should record the entered name and leave `state` at 9, as `recordHighScore` sets it.